An image overlay placed on the map before it has any image (no source yet, or one still loading) does not end up on the map as a real overlay. It should still be added, blank, so it exists and can show its picture once one arrives.

When AirMapView.addFeature is given a MapImageOverlay, the overlay builds its map object from its bounds and its image. I suspect that when no image is set, that build step fails or is skipped, so getFeature stays null. That probably breaks any later update that expects an existing feature, such as a new image or new bounds, or it throws during the add. The bounds alone, set through setLatLng, should be enough for the overlay to exist.

I would rather add the overlay with a blank placeholder image than skip it until an image shows up. Skipping would need a second path that adds it later and would leave the feature missing in the meantime. Once a real image is set, it must replace the placeholder on the existing feature, and removal should behave as it does for any other overlay. A test should open the demo, make an AIRMap with REGION, add an overlay that has bounds but no image, and check that getFeature is non-null.